The chatbot screen does not compile, and the rest of the app fails with it. Its ButterKnife click handler for the safety-information toolbar item names no view, so nothing is wired to it. It imports the sliding panel's state type from a package location that does not resolve. The ISI text setup uses a type that does not match what the superscript helper returns. The screen should build, and tapping the safety item should reach the presenter.

Right now `ChatbotActivity` imports `PanelState` as if it were a top-level class in `com.sothree.slidinguppanel`. In the version of the sliding panel library we build against, it is probably nested inside `SlidingUpPanelLayout`, so I should import `SlidingUpPanelLayout.PanelState`. The same wrong import appears in the chatbot views, the presenters and `ActionTrayFragment`, and one of the presenters also imports `PanelSlideListener` the same way, so those files get the same fix. The bare `@OnClick` on `onSafetyClicked` gives ButterKnife no view id, which stops annotation processing. The handler belongs to the toolbar ISI text that `setISIString` already looks up, so `R.id.toolbar_isi` is the id to bind. The other bare `@BindView`, `@BindDimen` and `@OnClick` annotations across the app need their real ids filled in too.

For the ISI text, `SuperScriptSpanRegistered.getRegisteredSpanable` probably returns a `SpannableString`, not a builder. I'll declare the local with that type and swap the import, rather than changing the helper's signature, because other callers may depend on it and that still needs a look. `TextView.setText` accepts either type, so the display stays the same. A check should confirm the project compiles and that tapping the toolbar ISI view calls the presenter's `onSafetyClicked`.